The profile card still builds its text, colours and font weights from short, unclear member names on the Compose library classes, such as single-letter colour constants, font weights and scheme or typography fields, and through the raw text composable. These names can change meaning whenever the library is updated, so the card may quietly show the wrong colour or weight, or fail to build. The card should instead use the project's shared Compose helpers and named accessors, as other screens are being moved to. It should look and behave exactly as it does now.

Today the card reaches straight into Compose internals. The selected-tile border falls back to `Color.f`. The dim overlay is `Color.b` at 0.5 alpha, and the edit-box border and pencil tint are `Color.c` at 0.1 and 0.85 alpha. The initial and the selected name both use `FontWeight.u`, while unselected names use `FontWeight.r`. The initial's colour is `ColorScheme.q` and the kids label's colour is `ColorScheme.a`. The kids style is `Typography.o`. Apart from the kids label, every text goes through `TextKt.b`. None of those names says what it is, and the comments repeat them, so even the documentation is unreadable. The kids label already calls the shared `ComposeInterop.Text`, so that wrapper is the obvious model.

The need is robustness. Single-letter members are the first thing to move when the Compose artifacts change, and a wrong constant would not fail loudly. It would just render the wrong colour. I want every reference to name its meaning. So the border fallback becomes transparent, the overlay black, and the edit colours white, all through the interop layer. The scheme colours become onSurface and primary. The styles use `getLabelSmall()`, and the weights use `FontWeight.Companion.getBold()` and `getNormal()`. The comments change with the code, so they stop quoting the old constants.

I could add a second text wrapper that keeps the old argument order, which would keep each call site's argument order unchanged. The codebase is already moving to `ComposeInterop.Text`, though, and the other composables being migrated at the same time use it too. One entry point is easier to maintain than two near-copies, so I'll convert each call to that signature.

The risky part is the argument order. `ComposeInterop.Text` takes two more parameters than the old call, and the slots do not line up. In the initial, the weight moves from the fifth slot to the sixth. In the name, the centre alignment moves to the tenth slot. I keep the changed and default bitmasks exactly as they are on each call (196608/0/131026 for the initial, 0/3120/54780 for the name, and so on). That is only right if the wrapper maps them through to the real text call the way the old masks expected. The other migrated screens pass their masks through unchanged too, but I still want to check the wrapper before I trust it. For the badge and lock icon, the font size must stay in the fourth slot, and the lock's modifier with its top-end alignment and padding must stay in the second.

There are a few edge cases. The mapping from `FontWeight.u` to bold is an assumption worth confirming visually. The local is still called `semiBold`, and the same weight has to apply to a selected name so that it keeps matching the initial. The `Color.c(..., 14)` copy helper stays as it is, with only its base colour swapped, so the alpha values of 0.5, 0.1 and 0.85 carry over. The `Typography.h` field for the name style and `Shapes.getMedium()` are left as they are for now. `h` probably wants the same treatment later.

To test this, I'd use a screenshot or semantics test over the card's states. That means selected and unselected, to check a 3-unit accent border against a 1-unit transparent border and bold against normal name weight. It also covers a badge against the initial-letter fallback, locked, dimmed, kids, and the edit button focused and unfocused. The test should check the colours and alpha values, that the name stays at the 120-unit width, centred, with a one-line limit, and that the initial is upper-cased from the trimmed name.